Incoming packets come out of the command factory as the wrong objects. Most IDs produce numbered placeholder classes, and the 1552–1574 block produces generic room-message classes. The code that sends and handles these messages works with the descriptively named message types, such as login result, bag info, match start and game over. Handlers therefore never see the type they expect, and a round trip of a sent message does not come back as the same class. ID 1813, entering a custom room, has no mapping at all, so the factory logs it and returns null. Every ID should yield the type its senders and handlers use.

The factory reads a header and picks a class from the ID alone. That class's readBody then decides how many body bytes are consumed. Today the gamemsg cases build Command3, Command770, Command256 through Command1795, and the 4100–4103 cases build sysmsg Command4100–Command4103. In the 1552–1574 range, several IDs build roommsg classes: TimestampCommand, RoomListCommand, SeatListCommand, FlagCommand, UserStatusCommand, NamedLongCommand, TableStateCommand and RangeItemsCommand. ID 1561 goes to a datamsg Command1561. The client code that consumes packets imports named types like BagInfoCommand, LoginResultCommand, EnterCustomRoomCommand, ServerInfo and RegionInfo. None of those ever comes out of the factory, so dispatch on type misses them.

The fix stays inside the switch. Each case keeps its CommandCodes label and only the constructed class changes. This applies to both 513 and 513_ALT, and to 1033 and 1033_ALT, where only one label of each pair can appear. I could add a translation layer that converts the numbered objects into the named ones after reading. I don't want that. It doubles every message type and leaves the body parsing in classes nobody handles. Since readBody belongs to the class, the class that is constructed has to be the one whose layout matches what the server sends.

Some targets live in the command package. The match ones live in model.protocol.match, and the two reconnect types sit in the game and table packages. ServerInfo, RegionInfo, StatusInfo, TreeInfo and IntMap live in the b.b.gamemsg package. The import block has to be rebuilt around those, and the RangeItemsCommand import goes away. The other roommsg cases stay as they are: ScoreCommand, GoldCommand, ShortPairCommand, PlayerListCommand, TripleIntCommand, IntPairCommand, MatchWaitCommand, RankCommand, LevelCommand and SeatIndexCommand. The sysmsg cases for 4097–4099 and 4351 also stay unchanged.

ID 1813 gets a new case that builds EnterCustomRoomCommand. That removes it from the list of 1793–1817 IDs without a case. The comments describing these ranges need to be rewritten as well. The 1552–1574 note no longer holds, because those IDs are now split between match classes and roommsg classes, and 1561 is no longer a datamsg exception. The 41xx note has to say that 4100–4103 are the table's start, end and reconnect messages, not sysmsg classes. The old numbered classes probably become unused. Whether to delete them still needs a look across the project.

The risky part is body length. If a mapped class's readBody reads a different layout than the one the old class read, every later field, or the next packet, is misaligned. I need each named type to read exactly what it writes. The match messages matter most here, because they carry player lists, nested records and a packed server time. A negative score and a long session value beyond 32 bits should survive the round trip.

The tests should frame a message the way sendCommand does. That means writing the header and body, back-patching the length, and feeding the buffer to CommandFactory.create. The tests then check that the returned object has the same class as the one sent and that the buffer position equals the written length. The match tests should check the signed-match map and the decoded server time, the start and game-start player lists, and the reconnect records. A hall-level test should push a login result and a TreeInfo room tree through the factory and confirm the hall shows those rooms. That proves the handlers now receive the types they expect.